The attribute arrays in Styleables have ordinal names like STATE_PRIMARY_ATTRS and STATE_QUINARY_ATTRS. These names say nothing about which custom view uses each one, so it is easy to pick the wrong array or misread the indices. Each array should be named after the view or component it serves.

BannerView reads its label, background colour, text colour and image from Styleables.STATE_PRIMARY_ATTRS. The comment maps indices 2, 0, 3 and 1 to those attributes. The other custom views follow the same pattern with their own ordinal arrays: DropDownView uses the quinary one, ButtonArrowView the secondary one, and so on up to quindenary for VignetteView. You cannot tell from the name which view an array belongs to. I could add comments beside each array, but a name like BANNER_VIEW_ATTRS makes the link obvious wherever the array is used.

So I rename each array after its consumer: BANNER_VIEW_ATTRS, DROP_DOWN_VIEW_ATTRS, CHOICE_BOX_VIEW_ATTRS, and the rest. I update every obtainStyledAttributes call and every comment that names the old constant. The array contents and the index order must not change, because each reader relies on fixed positions such as getString(2) for the banner label. Styleables itself changes too. I should also search for any remaining uses of the old names, probably in files beyond these views. A test should check that each view still reads its label and colours from the right indices.